Our analytics parameter code passes parameters around in a project-local ParamMap type, while the rest of the codebase can use the Kotlin standard library's map builder for the same job. Keeping two map types for one purpose adds needless conversion and confusion at call sites. Analytics helpers such as the carousel request builder should accept and produce the standard builder type, and the events they emit should not change.

createCarouselRequest in TypedValueCodec takes a ParamMap argument and builds its event parameters in a fixed order. It starts with the fixed context params, adds non-null extras, then adds each paramMap entry wrapped as a StringParam. Last, it merges in the event map of a freshly created ParamMap rather than the argument. carousel_type is always "carousel". The same ParamMap type shows up in many other helpers: putNonNull in BundleUtils, readStoreId, buildDetailsMap, SearchEventParams.buildParams, the PromocodeUtils helpers, copyIfPresent, InAppToastObservability.buildParams and CashbackAnalytics. So the swap has to happen everywhere at once. Changing only some signatures would leave callers passing the wrong type.

I am replacing the parameter type and the construction sites with kotlin.collections.builders.MapBuilder and updating the comments to match. I am not adding an adapter, because a wrapper would keep the duplicate type alive. In createCarouselRequest, the final merge still uses a new, empty builder instead of the argument. That behaviour is outside this task, so I leave it alone. I still need to check that MapBuilder offers the calls these sites rely on: asEventMap here, and build, put and get elsewhere. readStoreId casts get("store_id") to String, so a non-String value should still throw ClassCastException. Tests should confirm that the carousel event's keys, values and merge order are unchanged, that null extras are skipped, and that carousel_type stays "carousel".